The loyalty redeem history screen can crash when its view is rebuilt, for example when the user returns to it from the back stack or after a configuration change. The list should show correctly every time the fragment's view is created, not only the first time.

Right now `layoutManager` is a `LinearLayoutManager` built once, when the fragment is constructed. At that point `activity` is still null, so it gets no real context. `onActivityCreated` then hands that same instance to `recyclerView`. A LayoutManager can belong to only one RecyclerView. When the fragment outlives its view and gets a new one, the new `recyclerView` receives the manager still tied to the old view. RecyclerView rejects that, or at best the list behaves wrongly.

My fix is to build a fresh `LinearLayoutManager` in `onActivityCreated`, with the now-attached `activity`, right before assigning it. I could turn the field into a local or a lateinit instead. I keep the `var` and only reassign it, because other code in the class may still read the field, which needs a look. I also update its comment to match. A test should create the fragment's view, destroy it, create it again, and check that there is no crash and that `recyclerView` gets a new LayoutManager each time.